DataService is being cleaned up: its string-formatting helper and the field holding the ANT+ controller are getting new names, and several neighbouring members are being renamed along with them. The ANT status listener still calls the old formatting helper and reaches the controller through the old field name, so it will no longer build once DataService changes. The listener needs to follow the new names. Its behaviour must stay exactly as it is today: the same log lines, the same toasts, the same restarts and the same sensor reconnects. It drives how the app recovers ANT+ sensors.

Today sendStatus in AntListener turns the device number into a name with DataService.format2. On a "stopped" status with reason OTHER_FAILURE or CHANNEL_NOT_AVAILABLE, it logs a timestamped line, calls service.restartAnt and returns early. On "connect_failed" it logs the type and status, and a SEARCH_TIMEOUT there triggers a restart. On "device" it compares the name against antHrateName, antPowerName, antCadenceName and antTempName, and calls the matching connect method on service.antController. On "state" it posts a toast. Heart rate and power toasts use the device name, while cadence and temperature toasts use the stored sensor name. Every message goes through format2.

The only reason to touch this class is that DataService is dropping those two names. The formatting helper becomes plain format, and the controller field becomes ANT. So every format2 call here has to point at format, and every antController access has to point at ANT. Nothing else in the listener depends on the renamed members. antHrateName, antPowerName, antCadenceName and antTempName, logTimestamped, restartAnt and postToast all keep their names.

I could keep format2 and antController in DataService as thin aliases so this file stays untouched. That would leave two names for the same thing in a class that is being tidied. The other callers are switching anyway: TrackingSendTask, GpsLocationListener and ServiceTask all move from format2 to format. So updating the call sites directly is cleaner. The renamed format is probably the same helper under a new name, but I'll confirm it keeps the signature and formatting behaviour format2 had. That matters most for patterns like "%-7s", and for "%d" applied to the int device.

The control flow must stay exactly as it is. That means the same conditions, the same order of checks, the early return for the two restart reasons, and the fall-through for connect failures that aren't SEARCH_TIMEOUT. It also covers the quirk that cadence and temperature toasts show the stored name rather than the event's device number. I'm only swapping identifiers, so no format string or comparison should move. After this, I still need to search the project for any remaining format2 or antController references. TimeoutTimer and StatusReceiver are being updated in the same sweep, so stragglers elsewhere are likely.

The first check is that the project compiles with no reference to the old names. A focused test should call sendStatus on a fake service and pin down three things. First, "device" with a number equal to antPowerName calls connectPower on the controller with that name. Second, "stopped" with OTHER_FAILURE calls restartAnt and posts no toast. Third, "state" for ant_hrate posts "ANT+ HR <n> : <reason>" with the text unchanged.